Loading ads is unreliable in two ways. When the server answers with a success value other than 1, the listener is never notified, so callers waiting on loaded or failed just hang. Also, calling loadNativeAds again appends a duplicate set of ads instead of refreshing them. A non-success response should count as a failure, and a reload should replace the previous native ads.

Right now loadNativeAds adds an AdConfig to nativeAds for each entry of "data" but never empties the list first, so a second call stacks a second set after the first. That fits the current doc comment, but it is not what a refresh should do. I clear nativeAds at the start of the method and update the comment to say a second call replaces the first set. Clearing at entry is simpler than clearing inside the success branch. The catch is that a failed or non-success reload then leaves the list empty and does not keep the old ads, and I accept that. The JSONException path still leaves partial entries, and the existing comment already says so.

The second issue is in both response handlers, the one in loadNativeAds and the one that fills adItems. When successCode isn't 1 they fall through silently. I add an else that calls listener.onAdsFailed() when a listener is set. successCode is still shared between the two loaders, and I leave that as it is. Whether adItems should also be cleared needs a look. Tests should check that two successful loads give one set of ads, and that a response with success 0 fires onAdsFailed and not onAdsLoaded.